The collector cart count callback stores the server's item count in the activity's `selectedIndex` field. That name suggests a list selection rather than a count, which makes the badge logic misleading to read. Give the cart count a field named for what it holds. The badge's visible behaviour should stay the same.

Right now, when `status` is "0", `CollectorCartCountCallback` reads `data` with `getInt` into `activity.selectedIndex`. If the value is above zero it builds `keyword` from it, and if it is above 99 it sets `keyword` to the count followed by "+". It then puts that text in `titleText` and makes it visible. Nothing in this logic is an index. Reusing `selectedIndex` also risks a clash if the activity ever uses that field for a real selection. I'll have the callback write to a dedicated `count` field. I'm not changing `keyword`, even though it is oddly named for a badge label, so the rename stays narrow.

The activity needs a `count` field declared. Any other code that reads `selectedIndex` expecting the cart count probably has to move to `count`. I still need to check those uses before dropping anything. A test should pin down that 0 leaves the badge state unchanged here, 99 shows "99", 150 shows "150+", and a missing or non-numeric `data` leaves the previous state as it was.